On the keyboard theme screen, tapping a category chip or a theme tile does nothing, because the listeners handed to the category row and the theme grid are empty. When a category's themes do load, the highlight jumps back to the first category, so the row no longer matches what is on screen. The screen's network calls also use unclear types while related screens have moved to Retrofit. A category tap should load that category and keep it highlighted, and a theme tap should open the apply sheet, after an interstitial for non-premium users.

Right now loadThemes builds the call from ThemeApiService and enqueues it through b_2.i with an anonymous d_2 callback. In its a method it checks response.a.e against 200 and reads response.b as the model. Its b method is the failure path. These names are unclear, but they behave like a call, a callback and a response. Nearby code such as ApplyThemeSheet now uses retrofit2's Call, Callback and Response, so I'm moving this fragment to enqueue, onResponse, onFailure, code() and body(). The logic stays the same: a 200 with a body fills the views, anything else shows the no-data view, and the attachment guards stay as they are.

The real bug is in the listeners. The CategoryAdapter.CategoryListener and the ThemeAdapter.ThemeClickListener are both empty anonymous classes, so no tap reaches the fragment. The ui2 click listeners already expect something more specific. CategoryClickListener casts adapter.listener to KeyboardThemeFragment.ThemeDataCallback.CategoryListenerImpl and reaches the fragment through handler.outer.outer. CategoryAdCallback holds that same type. GifCategoryInfoClickListener calls impl.openTheme(position). An anonymous class can't be named in a cast, so I'm turning the callback into a public inner class, ThemeDataCallback, that exposes its enclosing fragment as outer. Inside it go two named classes, CategoryListenerImpl and ThemeListenerImpl, each exposing the callback as outer. I could instead have the fragment implement the listener interfaces itself, but that would break the outer.outer chain the other classes already rely on.

Next is where the category and theme actions live. openCategory calls loadThemes(categoryId), selects the position in categoryAdapter and stores it in hostActivity.selectedTab. CategoryClickListener calls it for premium users, and CategoryAdCallback calls it after the interstitial. That means the premium and ad paths run the same code instead of two copies. openTheme shows an ApplyThemeSheet for themes.get(position) with state 3 on the child fragment manager, and both the premium branch and the ad callback in GifCategoryInfoClickListener go through it. I need to confirm the host activity really has a public int selectedTab, and that the interstitial call accepts an AdHostActivity now that those listeners cast to it.

The highlight reset comes from onResponse. On the first response it selects hostActivity.selectedCategoryIndex. Every later response selects INITIAL_CATEGORY_INDEX. So after a tap, the answer for the chosen category moves the highlight back to index 0. I'm making both branches select hostActivity.selectedTab. The call is asynchronous, so openCategory has already stored the position by the time the answer arrives, and the response keeps the user's choice. On first load, selectedTab should hold the initial index, which I should check in the activity.

Edge cases. The response can arrive after the fragment has left its activity, and the existing guard handles that. openCategory only runs through a listener that is attached once categoryAdapter exists, so the adapter isn't null there. It doesn't check attachment itself, but CategoryAdCallback checks that the activity is non-null and not finishing before calling it. openTheme indexes the fragment's themes list by the position at click time, so that list has to stay in step with the rows of the rebuilt ThemeAdapter. The failure path still only changes views while the activity is attached and not finishing.

A test should cover these. Tapping category n as a premium user requests that category's themes, marks n in the adapter and sets selectedTab to n. After the response arrives, n is still selected, not 0. A non-200 code shows the no-data layout. A theme tap opens the apply sheet for the theme at that position. For a non-premium user, the same actions happen only after the ad result callback fires.